Clock-in on the fitness tool page has problems. When a user misses two or more days, the streak resets to 0, but the stored sign-in date stays at the old day. The next day's check-in then sees another gap and resets again, so a new streak never starts. Leaving the page also closes the sign-in database, which the sports page still uses. The status-bar setup and the refresh-event post use unclear method names. They should read as the normal ImmersionBar and EventBus calls, on this page and on the user page.

Today the sign-in handler compares the stored sign-in date with today. When the gap is at most one day, it sets signInDate to today and bumps signAlwayDay. Otherwise it only zeroes signAlwayDay, so signInDate keeps the old value. Every later check-in then measures its gap from that stale date and resets again, and the streak never recovers. The fix is to update the date on both branches. I move setSignInDate(todayDate) out of the continuing branch so it runs after the if/else. That keeps the streak arithmetic as it is. The bean is still saved before reloadWebData and the refresh event.

In onDestroy the fragment destroys the web view and then calls signInPresenter.close(). The sports page reads and writes the same store, so closing it here can break that page when it outlives this fragment. I drop the close and keep only the web view teardown. Where the connection should be closed needs a look at the app level.

The ImmersionBar chain and the EventBus post use names whose meaning is unclear. I switch them to fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and post, and make the same ImmersionBar change, plus init, in the user fragment's initStatusBar.

A Robolectric test should cover these cases through the page's JS bridge:
- A yesterday sign-in extends the streak and raises the sum and today's counts.
- Each cooldown time is stored.
- The page's refresh JavaScript runs and exactly one SignInRefreshEvent arrives.
- After a multi-day gap the streak drops to 0 and the date moves to today, so the next day continues from it.